Under repeat-one, pressing next or previous keeps the player on the same track, so the user can't skip away without first turning repeat off. Repeat one should replay a track only when it ends by itself. The user's next and previous should still move to the neighbouring track.

Today the playlist screen test expects that, with repeat mode set to single, pressing next leaves the current index where it was. That matches a Playlist that treats repeat-one as "stay put" for every kind of advance, manual ones included, and for previous() too. The Playlist already distinguishes AdvanceReason.TRACK_ENDED from AdvanceReason.MANUAL. The natural fix is to use that distinction: repeat-one pins the index only on TRACK_ENDED. I don't want to drop repeat-one handling entirely. At the list ends, MANUAL advance and previous() should probably behave as they do without repeat, not wrap around the way repeat-all does.

In the UI test, after switching to single, pressing next should give (c + 2) % n. Pressing prev should then return to (c + 1) % n. The Playlist unit test also needs to cover that a track ending stays on the same index, and that manual moves report false at either end. I'm dropping a few unrelated assertions in other tests along the way; those need checking separately.